Branch lookups across the app pass bare 0 or 1 to the branch info manager to choose stores or warehouses. Readers cannot tell which kind each call asks for, and a swapped number would quietly load the wrong branch list. The calls should state their intent by name.

In BalanceFlowViewModel, the branch list is loaded on the IO dispatcher by calling getAll(0) on DaoUtils.getmBiTBranchInfoManager(). The same magic number shows up all over the codebase, in getAll, getBranches, getAllExcept and blurryBranchs. Other screens pass 1 and title their picker "选择配出仓库", so 0 most likely means stores and 1 means warehouses. Nothing at the call site makes that clear. I'll give the manager named constants, TYPE_STORE and TYPE_WAREHOUSE, and use them everywhere. An enum would need every manager method signature changed, which is more churn than this needs. Constants keep the int parameter and the values exactly as they are.

Here the call becomes getAll(BiTBranchInfoManager.TYPE_STORE), and the manager needs to be imported. Behaviour must not change. TYPE_STORE has to equal 0 and TYPE_WAREHOUSE has to equal 1, and a test should fix those two values. Any remaining call sites with bare literals still need a sweep.